Javadoc references that are valid in practice still get warning 77, "reference to nothing". Examples are a package, the Class.member form, an inherited generic method given by its erased parameter types, an unimported parameter type, a varargs type, a parameter list that spans lines, and a member of an enclosing class. They should resolve without warnings.

Today `resolve` tries the named class with `resolveType`, and if that fails it warns 77 straight away. So `java.util.concurrent` and `Throwable.getCause` both fail. With no class named, it only looks in `getOwningClassSym()`, which probably misses `#copy` written inside a nested interface. Method matching compares the written types with the declared ones. That likely fails for `copy(Object,int)` inherited through `P<int[]>`, where the inherited type is `int[]` but the erasure is `Object`, and for an unresolved `TemporalUnit`. On the lexer side, the word scan probably stops before "...", so `String...` is not one type. The parameter loop in `ParserLayer5j` has no case for line tokens 193 and 194, so a list broken over a comment line probably goes wrong.

I plan to retry a dotted name with no member in two ways: first as a known package, checked through the owning package's list so that an unknown name does not count as a package, then as "Class.member". The lexer should absorb "..." into word token 192, and the parser should skip 193 and 194 as text inside parameter lists. A test should compile one source holding every one of these cases and expect no errors at all. The earlier 77 and 78 warnings in the test stay as they are.